The shared composable lambdas in RetailScreenComposables, for the retail screens, call things through unclear, unreadable references such as androidx.compose.c.a.b.M.a(Icons.Filled), androidx.compose.d.x.f.h.d(), MaterialTheme.typography.g() and Modifier.b().c(0.5f). They do not name anything in the public Compose API, so nobody can tell which icon, colour, weight or alignment a lambda uses, and the file probably does not build against the normal libraries. Every lambda should be written with the standard, readable Compose names and keep the same look: same icons, tints, text styles, alignment and spacing.

Each lambda in RetailScreenComposables is simple: an Icon, a Text, or a small Row or Box. Every concrete value is reached through an opaque call. Icons come from calls like androidx.compose.c.a.b.n.a(Icons.Filled). Colours come from androidx.compose.d.i.l.f() or g(). Font weights come from androidx.compose.d.x.a.t.h() and text alignment from androidx.compose.d.x.f.h.d(). Typography styles are read through g(), i() or j(), with a further .i() to take the size. The layout code does the same: Spacer(androidx.compose.b.d.aE.c(Modifier, 8.dp)), Row arrangement through androidx.compose.b.d.d_2.e(), and a LazyItemScope Box sized with Modifier.b().c(0.5f). None of these are identifiers a reader or the normal Compose artifacts recognise, so the file is unreadable and probably fails to resolve.

I want one consistent rule: every unclear call becomes the public Compose member that fits its usage. I choose each name from where the call sits and from the names the sibling ui files are already moving to. The same opaque call has to map to the same public name everywhere. So t.h() becomes FontWeight.Bold, t.i() becomes FontWeight.ExtraBold, and t.e() becomes FontWeight.Normal. h.d() becomes TextAlign.Center and h.f() becomes TextAlign.Start. l.f() becomes Color.White, l.g() becomes Color.Red, and l.j() becomes Color.Yellow. d_2.a.k() becomes Alignment.CenterVertically, and d_2.e() becomes Arrangement.Center. For typography, g() maps to titleLarge, i() to titleSmall and j() to bodyLarge, and the trailing .i() becomes .fontSize. The icon accessors map to named members: Warning for the dialog, alert and notice icons, ArrowForward under AutoMirrored for the three navigation icons, and Add, Delete, Edit, Close, Home, ArrowDropDown, ShoppingCart, Settings, Refresh, Done and Email elsewhere.

I could write a lookup helper or alias layer to hold these mappings. That would only add one more indirection to a file whose problem is indirection. Inline public names at each call site match how the other ui files are being rewritten, and they keep each lambda readable on its own.

A few edge cases need care. The two Spacer helpers are different: aE.c(Modifier, 8.dp) in the button content becomes Modifier.size(8.dp), while aE.a(Modifier, 96.dp) in summaryHeaderRow becomes Modifier.width(96.dp). That header width has to keep matching what the data rows reserve for their action buttons, so I must not swap it for size. The lazy item boxes swap the order of their calls. emptyListItem is fillParentMaxWidth then fillParentMaxHeight(0.5f), and emptyResultsItem is fillParentMaxHeight(0.9f) then fillParentMaxWidth. Their box alignments also differ: a.h() becomes BottomCenter and a.e() becomes Center. promptMessage takes only the font size from titleLarge and sets ExtraBold separately, and its comment relies on that. The column == 0 Start/Center split in both header rows stays as it is.

The imports have to follow: Arrangement, size, width, Alignment, Color, FontWeight, TextAlign, the AutoMirrored ArrowForward, and the filled icon package. The wildcard for filled icons is easier than listing twelve names. Sibling files such as ComposableLambdasKt and AppComposableSingletons get the same treatment, with their resource package moved to nrsrestaurant.composeapp.generated.resources. I should also check that the material-icons-extended dependency is available for any icon that needs it.

Testing mostly means confirming that the module compiles against the standard Compose libraries. Beyond that, screenshot or UI tests on the retail screens should check a few things. The warning icons are tinted red or yellow as intended. The 96.dp header spacer still lines the header columns up with the data cells. The empty list and empty results messages sit bottom-centred and centred respectively. Headings render bold or extra-bold where expected.